The registry lookups that hand back EJB cores and delegates return an untyped object, even though callers already pass the interface's Class. Every call site, including the ProcessAPIFacadeDelegate facade's many methods, the search, server-info and office-services delegates and the delegate factory, has to repeat the interface name in a cast. That is noisy and duplicated. A mismatch between the cast and the Class argument only shows up at runtime. The lookups should return the type that was asked for, so callers can drop the casts and the compiler checks that the two agree.

Right now every in-core branch of ProcessAPIFacadeDelegateDefault has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it calls Registry.getInstance().getEjbCore("ProcessAPIFacadeCore", ProcessAPIFacadeDelegate.class), casts the result to ProcessAPIFacadeDelegate, and forwards the call. This holds for abortInstance, suspendInstance, resumeInstance and the due-date changes, for the bulk variants that return results, for getInstanceStatuses, getSpecialTasks, comments and help requests, and for the whole document family ending in getDocumentsByProperties. The interface name appears three times in each statement: once in the variable's type, once in the cast and once as the Class argument.

The cause is the registry's signature. The lookup receives a Class token but returns a plain Object, so the token carries no type information back to the caller. The cast adds nothing but risk. If someone copies a block and changes only one of the two names, the code still compiles and fails at runtime with a ClassCastException. The same pattern shows up in ServerInfoAPIFacadeDelegateDefault, SearchAPIFacadeDelegateDefault and OfficeServicesDelegateDefault, and in ProcessAPIFacadeDelegateFactory.newInstance via getDelegate. So the fix belongs in the registry and not in each caller.

I plan to make getEjbCore and getDelegate generic in the type of the Class parameter, so each returns that type, and then strip the casts at the call sites. I also considered a typed helper method inside each delegate class that wraps the cast once. That would shrink this file but leave the unchecked mismatch in place and repeat the helper in every delegate. Making the registry generic fixes all callers at once and lets the compiler check the interface argument against the variable it is assigned to. Inside the registry there probably still has to be one cast, through Class.cast or an unchecked cast, and that is the only place it should live. That code still needs a look before I decide which form to use.

Each edit in this file is mechanical: the line becomes an assignment with no cast, and the "ProcessAPIFacadeCore" name, the forwarded arguments and the surrounding isInsideCore and forceEjbCall branching stay exactly as they are. In the search and server-info delegates the cast currently wraps the lookup in extra parentheses before the chained call, such as getSavedSearches or getDatabaseDate. Once the return type is generic, the method can be chained directly. Those files also cast the results of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive to types like List, Query or QueryResult. That helper is a separate API and is out of scope here, so those casts stay.

There are two edge cases. The first is any caller that relies on the raw Object return, for example by assigning it to Object or casting to a different type than the Class it passes. With the generic signature the first still compiles, and the second is rejected at compile time only when the cast type is provably unrelated to the Class type, since a cast from one interface to another still compiles. The second is callers that pass a Class whose type cannot be inferred, such as a raw Class variable. Those may need attention, so I should search the project for every getEjbCore and getDelegate caller, not just the files I already know about. Otherwise redundant-cast warnings or real compile errors will be left behind.

Runtime behaviour should not change. The registry returns the same object it returned before, and only the static type differs. A test should pin that down. It should request a core and a delegate through the registry with their interface classes, assert that the returned instances are of that type, and exercise at least one in-core path of the process facade, such as abortInstance, to confirm it still reaches the core delegate. Successful compilation of all callers is itself the main check that the generic signature fits everywhere.